The line-layout code still works with an older paragraph format type and older accessor names. The rest of the layout code, such as tab-stop placement, now uses a single unified paragraph format object instead. While layout reads paragraph properties through the old path, the code base keeps two parallel models. A table cell's neighbour format could then be cast to the wrong type at run time. Layout should read line height, space before and after, contextual spacing and grouping from the unified format. The layout results must stay exactly as they are today.

Today this engine reads paragraph properties everywhere through ParagraphFormat2. It reads them from the container with getContainer2().getParagraphFormat(). When it looks at a neighbouring TableCell, it casts getFormat() on the next or previous node to ParagraphFormat2. The properties it uses include the line height factor, line spacing, space before and after, the contextual-spacing flag, the style id, grouping and the group id. These feed the metric helpers applyAspectRatio, applyMinSize and applyFlexibleSize, the space-after deduction, and the two predicates that decide whether to drop space before or after.

The need comes from the move to a single paragraph format type, ParagraphFormat3. Tab-stop placement already takes it: findColumnAfter now accepts it, and style lookup goes through getStyle(). If this engine keeps casting neighbour formats to ParagraphFormat2, the casts in findLayoutOf and in the space-after check probably fail at run time once cells carry the new object. Keeping two types also invites drift in how the same property is read.

I could add an adapter that wraps the new format as a ParagraphFormat2, which would leave this code alone. That would only keep the duplicate model alive and hide the casts. The simpler path is to type every local, parameter and return as ParagraphFormat3. The container accessor becomes getFormat(), and hasContextualSpacing() becomes isContextualSpacing(). The other getters keep their names, and every arithmetic and comparison stays the same: the Math.max height floor, the negative-value "unspecified" checks, the style-id equality in shouldReuse, and the group-id matching.

One spot stands out. The next linked box's format is still fetched with nextBox.getParagraph().getParagraphFormat(), and I assign it straight to a ParagraphFormat3. That only compiles if that accessor already returns the new type, which I still need to check in the paragraph class. Likewise, getFormat() on TableCell neighbours has to really produce ParagraphFormat3 instances, or the casts simply move the failure somewhere else. Null handling stays as before. findLayoutOf may still return null, the deduction still treats that as zero, a null siblingFormat still skips the contextual and grouped branches, and a null next box still falls back to the cap check. Other callers of findLayoutOf and shouldReuse outside these methods, along with any remaining users of ParagraphFormat2 or getParagraphFormat() on the container, need a search so nothing is left half-migrated.

Beyond this file, the container and cell classes must expose getFormat() and getStyle() with the new return type. Any code still calling hasContextualSpacing() has to switch to the new name. The tab-stop code is already being moved alongside.

Tests should pin down that layout output does not change. Line height must never be less than ascent plus descent. Space before must be dropped when a paragraph has contextual spacing and the next linked paragraph shares its style id. Space after must be dropped when the previous TableCell shares the style. The grouped case with a negative space value and matching group ids needs its own case. Space-after deduction must be zero when findLayoutOf finds no format, neither from a neighbouring TableCell nor from the first box's anchor node. A case with adjacent table cells would also prove that the casts on neighbour formats succeed with the unified type.